SingleEmitter currently does not compile. Its methods use nullness annotations called RxNonNull and RxNullable, which are not defined anywhere, and it names Disposable and Cancellable without importing them. The interface should compile against the RxJava types it is meant to mirror. The null-contract annotations should stay intact so that tooling and callers still see which parameters accept null.

At the moment, onSuccess, onError and tryOnError mark their arguments with @RxNonNull, and setDisposable and setCancellable mark theirs with @RxNullable. Neither annotation resolves, and Disposable and Cancellable are used without imports, so the interface cannot build. The javadoc already states the contracts: onSuccess's value and the exceptions are not null, while the disposable and the cancellable may be null. I want to keep that exact split. I will switch to RxJava's own io.reactivex.annotations.NonNull and Nullable, and import io.reactivex.disposables.Disposable and io.reactivex.functions.Cancellable.

I could define local RxNonNull and RxNullable annotations instead. But sibling files such as SingleEmitter2 are getting the same set of RxJava imports. Those other files use the Rx annotations or the androidx ones, so using the library annotations keeps things consistent and lets static analysis recognise them. The method signatures and their behaviour stay the same apart from the annotation names. Any remaining odd annotation names elsewhere in the package probably still need a look. There is no runtime logic to test here, so the check is that the module compiles and that the annotations on each parameter match the javadoc.